The config API factory in di2 still builds the old AppConfigApi from the di.network.api package. The rest of the API factories are moving to the consolidated com.ralvevex.barbershop.api interfaces. This one should produce the config interface from that package as well. Otherwise it no longer matches what DataModule hands back, and config consumers end up tied to a package we are leaving.

Right now AppConfigApiFactory is a Factory<AppConfigApi>. It does no caching. On every get() it asks retrofitProvider for a Retrofit and passes it with the DataModule to the static provideAppConfigApi. That method calls dataModule.provideAppConfigApi and runs the result through Preconditions.checkNotNull, so a null return fails with the "Cannot return null from a non-@Nullable @Provides method" message. The only thing tying this file to the old package is the AppConfigApi type from di.network.api. The sibling factories are switching in the same way: EventApi becomes AppEventApi, AddonApi becomes AppPageApi, BookingApi becomes AppointmentApi. The config one becomes ConfigApi from com.ralvevex.barbershop.api.

I'm keeping the class name, the static method name and the call to dataModule.provideAppConfigApi as they are, and changing only the type in the import, the generic parameter, the static return type, the local variable, get() and the doc comment. Renaming the methods too would spread the change into the component for no real gain. DataModule.provideAppConfigApi must now return ConfigApi. That, and every injection site that still asks for AppConfigApi, still needs a look. A test should check that get() returns the module's ConfigApi for the Retrofit it was given, and that a null from the module still throws.